Every preview fragment that extends BasePreviewFragment casts mChildBinding to BasePreviewBinding before it touches a view. The casts are repeated all over the fragments and are noisy and easy to get wrong. Subclasses should be able to use the child binding directly, with its proper type.

Right now SearchPrintPreviewFragment's changePrintLength writes to textPaperNum only after casting mChildBinding to BasePreviewBinding. The sibling fragments do the same. OtherImage, Paper, Templates and LabelPrintPreviewFragment all cast before using textPaperNum, textPrintNum, textPrintFangxiang, layoutBaseScroll, layoutLabelPrint and labelList. The cast exists because the field in BasePreviewFragment is probably declared as some generic binding type and not as BasePreviewBinding. The fix belongs in the base class, which should declare mChildBinding as BasePreviewBinding, probably where it gets inflated too. I still need to check that declaration and any inflate call. Adding a typed getter would just move the cast, so I'd rather change the field itself.

Once the field is typed, every cast in the subclasses goes away, along with the BasePreviewBinding imports they no longer use. Behaviour shouldn't change at all. The same views get the same text and visibility, and the arguments are untouched, including getOldConnectType in this fragment and the cached device type in others. The real check is that the project compiles. After that, opening the search preview should still show the paper length.